The parameter of CalcCopySubnetResult.mergeCopySubnetResult is named resultArray, yet it is a single result object, not an array. The name misleads readers about what the method takes. It should read naturally, with no change in behaviour, as part of a broader cleanup of misleading names.

Right now mergeCopySubnetResult takes one CalcCopySubnetResult called resultArray. It appends that result's node list, copy-object-relation list and node-relation list onto this instance's three lists. The Javadoc already says it merges "the given result", so only the name is wrong: it suggests a collection and makes callers wonder whether they pass many results. Renaming the parameter to other fits the usual Java convention for merging with a peer instance.

I'm leaving the method name, the order of the addAll calls and the contract alone. The argument must not be null and is left unchanged. Because parameter names aren't part of the signature, callers need no edits. The same cleanup is fixing other misleading names elsewhere, such as igpLinks and jsonPath. No behaviour changes, so existing tests of the merge should pass as they are. At most, a test could check that all three lists end up concatenated and the argument's lists stay untouched.